Any test class run under the shared Robolectric host can inherit ButterKnife's click debouncing left switched off by an earlier test's tap. Today each class has to remember to reset it. The host should give every test a fresh app state with clicks enabled, as a real launch would.

Right now MasterEditTest and DoerScreensTest each carry the same @Before method. It reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. That field is process-wide. A tap at the end of one test can leave it false, and the next test in the same JVM then has its clicks swallowed. The fix is copy-pasted, so any new test class that taps views has to remember it. HostRunner already promises a fresh app process per test and already clears the app's static singletons in beforeTest.

I'd rather make resetting the click guard part of that promise, in beforeTest, before super.beforeTest. The class has to be loaded through the sandbox's Robolectric class loader. Otherwise I'd be resetting a copy the test never sees. Once that is in place, both @Before methods and their org.junit.Before imports go. I also update HostRunner's doc comment to say the click guard starts open. A test should pin down that a click still registers in a test that runs right after one ending on a tap.